The dependency-injection provider for MainViewModel, like its sibling providers, is typed against unclear names (d_2, b_2, X9.androidApplication) instead of the real Koin scope and parameter types. That makes the wiring hard to read and maintain. It should use Koin's own types directly.

Today MemberCardPaymentViewModelProvider is a lambda with receiver typed d_2.(parameters: b_2) -> MainViewModel. It builds MainViewModel from androidApplication() cast to EdbApplication plus positional get<MemberRepository>(), get<CardRepository>() and so on. The receiver and parameter types come from imports whose names say nothing. From how the lambda is used, d_2 is Koin's Scope, b_2 is ParametersHolder, and X9.androidApplication is Koin's Android extension. I will point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidApplication, and write the signature as Scope.(parameters: ParametersHolder) -> MainViewModel. I could add typealiases for d_2 and b_2 instead, but that keeps the indirection, so I name the library types directly.

The body, the argument order and the EdbApplication cast stay as they are. The doc comment stays valid, since the cast still throws ClassCastException when the application is not an EdbApplication. The same swap applies to every provider in app.di. The API providers also replace o0_2 with Retrofit. A Koin checkModules or verify test should confirm each definition still resolves and still fits Koin's definition type, which it probably does.